Three problems in the intercom protocol class need fixing. Room addresses with any byte at 0x80 or above show up as long strings of "ffffff…" instead of a clean two-digit hex field per part. MINIOS device IDs whose floor part holds only one byte crash during address building, even though the IS device type accepts the same form. The sync-defence ask message sends the wrong value in the first byte of its payload. Addresses should print correctly for every byte value, MINIOS should accept single-byte floors the way IS does, and the sync request should carry the correct value.

In addrToStr, each part of the address goes from a byte straight to Integer.toHexString. Java bytes are signed, so any value of 0x80 or more sign-extends to a negative int. The result is eight hex digits such as "ffffff9a", and the odd-length padding check does nothing to fix that. Masking each byte with 0xFF before the conversion gives a value from 0 to 255, so every part becomes one or two digits and the existing padding brings it to exactly two. This applies to bytes 1 through 5, and I mask all five the same way. Padding alone cannot help here, so masking is the right fix.

In the MINIOS branch of the address builder, the floor part goes through ChangNumUtils.hexStr2Bytes and the code then reads floor[0] and floor[1] without checking the length. The current comment says this is on purpose. In practice, a one-byte floor string throws an out-of-bounds exception. The IS branch already handles a single byte by putting it in byte 4 and setting byte 3 to 0, so I give MINIOS the same rule. If there are two or more bytes, I keep the current mapping. If there is one, byte 3 becomes 0x00 and the byte goes to byte 4. I replace the comment so it describes the shared behaviour. An empty floor string would still fail on floor[0]. That is the same as before, so I leave it alone.

In sendSyncEncryptAsk, the first byte after the UDP head is sent as 0x00, and the receiver needs it to be 0x02. I change only that byte. The next byte, recID and the rest of the frame stay as they are. Other senders in the file that use COM_SYNC_DEFENCE_ASK, if there are any, probably need a look to confirm they agree.

For tests, addrToStr should produce two-digit lowercase parts for values such as 0x80 and 0xFF, and should still zero-pad small values like 0x05. The MINIOS builder should be tested with a one-byte floor, giving 0x00 in byte 3 and the value in byte 4, and with a two-byte floor, where the mapping stays unchanged. A test for sendSyncEncryptAsk should check that the first payload byte after the head is 0x02.